The loading state on the home layout's binding is stored in a field just called "flag". One subclass reads it into a local named "expanded", and its comments say true shows the header image. The name should say plainly that this is the loading state, and the comments should match what the code does.

Today HomeBinding keeps the value passed to setLoading in a protected @Bindable boolean named flag. The class javadoc only says "boolean flag". In HomeBinding2, setLoading stores into this.flag and sets dirty bit 2. The rebind then copies the field into a local called expanded, and the comments claim that true gives header alpha 1. But the code sets both i and f to 0 when the value is true, and to 1 when it is false. So when loading, the content and the header both fade out. The vague name makes this easy to misread, and the comments already have it wrong.

I'll rename the field, and setLoading's parameter, to loading in the base class, and update the class javadoc. In HomeBinding2 I'll update the assignment, rename the local, and fix both comments so they say true hides content and header together. I'm keeping the field rather than dropping it, because subclasses read it directly. Since the field is @Bindable, renaming it probably changes its generated property id. Any notifyPropertyChanged or BR references to the old name still need a look. A test should pin down that setLoading(true) leaves the content and header alpha at 0, and that false leaves both at 1.